The generated binding classes for the sleeping list screen and its sibling fragment screens call the data binding runtime and the RecyclerView binding adapters by short, unclear names and argument orders. These don't match the library API the rest of the project builds against. They need to override and call the real entry points so the bindings compile and keep updating lists.

Right now the sleeping list binding overrides a method called D taking (localFieldId, fieldId, object). It marks the dirty bit 1 << localFieldId for slots 0 through 5. Under dirty mask 0xc1 it hands the recycler view, item binding and items to BindingRecyclerViewAdapters.a with two trailing nulls. The base binding class probably declares onFieldChange(int, Object, int). Because the argument order differs, D is not an override of it, and the @Override annotation should fail. The adapter call likewise has to target setAdapter, which takes seven arguments here, so the extra optional parameters get nulls.

I'll rename to onFieldChange with the object in the middle and keep the body's logic. I'll switch the call to setAdapter with four nulls. The same fix is needed in every sibling binding: the what's new, service status, announcement, counting groups, absence, diary and child detail screens. Three of those also use BindingCollectionAdapters.c where toItemBinding is needed. The groups screen also needs SearchViewBindingAdapter.setOnQueryTextListener. A test should check that a change to a registered LiveData slot marks its bit and triggers a rebind, and that an unknown slot returns false.